The Router CPU utilization report shows the wrong numbers. When a user opens a router's CPU report, it pulls in the server CPU polled data collected on that router (the server-style CPU metric), not the router's own CPU data. A router that reports its own CPU at one value can appear with an unrelated figure from the server metric. Router reports should read each router's own CPU polled data, so that administrators see real router load. Server CPU reports must keep working as they do today, and the report should still show the router's display name.

The fault is in fillUtilizationProps in ReportDetailsHandler. Its arrays are parallel by index: 0 is CPU, 1 memory, 2 disk. For any category other than "Router" it sets both PolledDataName and InstanceName from the matching entries. For "Router" it sets only PolledDataName, but it takes that value from pdNames[i], the same array used for servers. So a router CPU report queries the server CPU polled-data name on the router agent. The handler already has a separate pdNamesInCaseOfRouters array, which the router branch probably should have used all along. The fix is to use pdNamesInCaseOfRouters[i] there and to update the doc comment to say the router value comes from the router names.

I could add a separate lookup or a category check in the query layer. But the code already keeps a router-specific name array at the same indices. Using it is the smallest change that matches how the function is laid out. The non-router branch stays as it is, so server reports are unaffected. One thing still needs a look: pdNamesInCaseOfRouters should have an entry at every index the loop can reach, and the router CPU entry should be the name the test data uses, "RouterCPUUtilization". If that array is shorter than pdNames, a memory or disk match on a router would fail. For routers, InstanceName stays whatever the incoming properties carried, and nothing sets it, as before.

For the test in ReportViewTest I need data that tells the two sources apart. The fixture already has rtr1 with a CPUUtilization_Usein row (id 3) sampled at 99, and the comment calls it "rtr1 is no server". I add a PolledData row 5 named RouterCPUUtilization for rtr1 with instance CPU, and a sample of 77 at the same noon time. I also update the fixture comment to mention the router's own CPU.

The new test, routerCpuReadsTheRoutersOwnPolledData, reuses the existing cpu(...) URL helper as admin over the 0-24 window, swapping Server_CPU for Router_CPU. It checks that the page contains the router's display name "Router One" and "77.0", and does not contain "99.0". The negative check is the important one, because with the current code the 99 server-metric value is what would show up. The test does not use a business-view restriction, so admin visibility keeps it focused on the polled-data choice.